The shop category detail screen keeps a static reference to itself even after it is destroyed, so other screens can reach a dead activity or hit a null one. After each detail reload, the image pager's page-change handling also runs more than once per swipe. Both should behave correctly across repeated opens and reloads.

Right now MyShopCateDetailsAct sets the static instance in initActViews, and nothing ever clears it. After the screen closes, getInstance still returns the destroyed activity and keeps it from being collected. MyShopCateChangeAct calls getInstance().finish() without a check, so if the detail screen was never created there, it crashes on null. I will clear instance in onDestroy, but only when instance == this. A newer detail screen may have replaced the field already, and an older one being torn down must not wipe that out. Then getInstance can really return null, so MyShopCateChangeAct needs a null check before calling finish.

The second problem is in the method that sets up vp_title_img. It runs on every detail reload and adds a new page-change listener to the same ViewPager each time, so the handlers pile up. I will call clearOnPageChangeListeners before adding the listener. That probably assumes nothing else attaches a listener to this pager, which still needs a look. A test should reload twice and check the callback fires once per page change, and should check that getInstance is null after the screen is destroyed.